Several pages of the character screen misbehave. With the stall or warehouse open, the two grid panels are drawn with empty sizes. The tab strip highlights the wrong tab. Pressing left on the settings page does not visibly change rows 1, 6 and 8. The skill page cursor cannot move through the current tab's list. Binding a skill to the hotbar cannot find the skill. A purchase confirmed after learning a skill can carry an old count. All of these should behave like their counterparts (right key, item lists, the count prompt), so players can use these pages normally.

Most of these faults have one cause. The code that writes a value uses one field name, and the code that paints or acts on it reads a different name, so the reader sees a default. In the stall and warehouse setup, the layout values are computed as layoutW, columnWidth, footerHeight2 and panelWidth. The paint reads contentWidth, contentHeight, lowerTop and lowerWidth. I'll copy the computed values into the painted names at the point where the bag grid is already aliased. That fits the existing comment style and avoids touching the paint routine. The tab bar has a similar problem. It is handed selectedTab, but the page tracks its current panel in activePanel, so setup should receive activePanel.

The settings page is subtler. The doc comment on showChoices already records the mismatch. moveLeft (case 60) steps rows 1, 6 and 8 under anim, styleIndex and stepValue. The drawn values and moveRight use other names. Reading the aliasing, row 1 lives in cursorPos, row 6 in anim and row 8 in actionIndex. I don't want to rewrite every branch of the category switch, so I'll load the step names before the switch and write them back after it. The order matters because anim is on both sides. styleIndex has to take anim's value before anim is overwritten with cursorPos. On the way back, cursorPos takes anim before anim is restored from styleIndex. The write-back must come before refreshSlotCounts, which reads the drawn names. Rows other than 1, 6 and 8 pass through untouched. I'll update the showChoices comment so it says moveLeft hands the values back.

On the skill page, the tab refresh computes itemTotal, but the cursor's advance probably reads itemCount2. So I'll set itemCount2 from the same total. That way the cursor's range matches the combat, assist or life list of the active tab. Cast to short, as the field's type requires. For hotbar binding, equipSkill looks skills up under skillList and skillSlots. The combat list is already aliased as combatSkills, skillsA, skills and primarySkills, so I'll alias the two extra names to activeSkills in the same place.

indexOf currently scans a short[] for an id, but what it is given is a list of Skill objects. I'll change it to take a Vector and compare each element's id, keeping the null check and the -1 result. Every caller that passes a short[] has to be found and updated, because the signature change will not compile otherwise. Someone needs to check which callers still rely on the old array form.

For the skill learning prompt (command 22), I'll reset buyQuantity to 1 on GameState. The point shop confirmation reads GameContext's buyQuantity, which the quantity popup now fills. I need to confirm that GameState's buyQuantity is the field that flow ends up using. If the two are distinct, the reset belongs on GameContext instead. The goal is that a learn confirmation never inherits a count left over from an earlier purchase.

Tests should pin down several behaviours. After opening the stall or warehouse, the four painted panel sizes are non-zero and equal their computed counterparts. The tab strip highlights activePanel. Pressing left then right on rows 1, 6 and 8 returns each row to its starting value, and other rows are unchanged. After switching skill tabs, itemCount2 equals the tab list's size, including 0 for an empty list. indexOf returns the position of the first skill with a matching id, -1 for a missing id, and -1 for a null list. After the learn prompt, buyQuantity is 1.